The player screen loses or mishandles state in several ways. The shuffle and repeat modes a user picked are ignored, so the repeat button always moves to "repeat one" no matter what is active. Rotating the screen or returning to it restarts the requested track, or interrupts audio that is already playing. The share text reads "listening to" followed by nothing when there is nothing to describe. Track info can crash when no playlist is loaded. Leaving the screen can leave a service binding, the indicator blinking or a doubled progress timer running. All of these should behave correctly.

Both mode getters return fixed values today. getPlaylistMode starts from SEQUENTIAL, so its later `mode == null` branch, which falls back to the playlist, can never run. getRepeatMode is static and always returns OFF. The repeat indicator's click handler does not even call it: it switches on a hard-coded OFF, so every tap goes to ONE_TRACK. I want both getters to read the stored choice from getAudioPrefs, under "PLAYLIST_MODE" and "REPEAT_MODE", and convert it with valueOf. When the preference is missing, getPlaylistMode gets null and reaches the playlist fallback that already exists, and getRepeatMode returns OFF. getRepeatMode has to stop being static because it now uses the activity's prefs. The click handler should switch on getRepeatMode(). I still need to confirm that setRepeatMode and the shuffle setter write those same keys. If they don't, the keys need to line up.

Autoplay has two separate problems. In onCreate, autoPlayTrack is read from the intent every time, including when the activity is recreated, so a rotation plays the requested track again. I only read that extra when savedInstanceState is null. Second, when the service connects, the code calls playTrack without checking what the service is already doing. I compute one condition for both autoplay paths: the service is stopped, or it is paused on a playlist that does not match ours. Both flags are still cleared either way, so the existing "at most once per launch" comment stays true. I keep the check on the caller side instead of putting it in playTrack, because user-initiated plays should still interrupt whatever is playing.

In the track info dialog, differsFromLastBad(item.uri) is called and its result is thrown away, so nothing is remembered. The point is to remember a failing live stream, so I set lastBadUrl only when the item is a live stream, its info is null or StreamInfo.unknown(), and the URI differs from the one already recorded.

buildListeningText always wraps its result in R.string.listening_to, even when songTitle is empty. In that case it should return an empty string, and the Javadoc should say so. Callers that share this text should probably treat empty as "nothing to share". That needs a look.

Lifecycle cleanup. The info task reads playlist.folder without checking for null, so I fall back to the default asset folder path when playlist is null. Before postDelayed, I remove any pending progressUpdater, so repeated state updates do not stack timers that tick faster than once a second. On teardown, I unbind when serviceBound or serviceBinding is set. Otherwise a bind request that is still pending when the activity goes away is leaked. I also call stopBlinking next to stopRefreshAnimation, so the blink animation does not keep running on views that are being released.

Tests should cover these cases:
- A stored REPEAT_MODE of ONE_TRACK survives a restart, and tapping the indicator then moves to the next mode, not back to ONE_TRACK.
- A missing PLAYLIST_MODE falls back to the playlist's mode.
- Recreating the activity with savedInstanceState present does not replay AutoPlayTrack.
- Connecting to a service that is already playing does not restart playback.
- A paused service on a different playlist does allow autoplay.
- An item with no title and no shareable URI produces empty share text.
- Opening track info with a null playlist does not crash.
- Destroying the activity while binding is still in progress unbinds cleanly.